In the group member list, the owner's row can still show the admin badge next to the owner badge after rows are reused while scrolling. Long-pressing a member when the list has no current group set should not offer the mute menu or fail. Both should behave predictably.

When a row is bound, the code shows the owner view if the member's uid matches the group's owner uid. Otherwise it hides the owner view and decides on the admin badge from getIsAdmin(). The owner branch never touches groupchat_groupmember_list_item_admin. A recycled row that last showed an admin keeps its badge when it is rebound to the owner. The fix is to hide the admin badge explicitly in the owner branch. Recomputing the badge from getIsAdmin() for the owner would not work, because an owner is shown only as owner. A test should bind an owner row and assert that the admin badge is GONE.

The long-press handler only checks contentData and isGroupOwnerCanNotDeleteHimself before showing the mute and unmute menu. The mute request (ProhibitMsg "1" or "2") probably needs the activity's ge for the group. Now that the member list can also be opened from the new group info screen, ge is probably null there, so the menu would fail or send an incomplete request. I'll add a null check on GroupMemberActivity.this.ge so that long-press does nothing in that case. A test should open the list without ge, long-press a member, and assert that no dialog appears.